The feedback tests for the Apptics feedback screen count only feedback that has actually been sent. When the send work is deferred, for example because the device has no network or the battery is not charged, the report is stored as pending instead of being sent. The screenshot test then waits forever and fails even though the screen accepted the report. The tests should treat a report as delivered whether it was sent or queued. The empty-message test should still confirm that nothing at all was produced.

Today `feedbackWithAScreenshotIsSent` records `sent().size()` before tapping the send menu item. It then waits on `SignedInAdmin.await` until `sent()` grows and reads the last row to check the report text and the single attachment. `sent()` is a thin wrapper over the feedback manager's `sentFeedbacks()`. As I understand it, submission hands the report to a WorkManager send worker that waits for a network and a charged battery. If those constraints aren't met in the test environment, the row probably sits in the pending store and `sent()` never grows. The assertion then depends on device state rather than on what the screen did.

I'd rather not force the worker to run or fake its constraints; that couples the test to WorkManager internals. Instead I'll add a private static helper that concatenates `sent()` with the manager's `getPendingFeedbacks()` into one list. Pending rows should probably have the same JSON shape, with a `feedback` object holding `report` and an `attachments` array. That needs a quick look, because the screenshot assertions read those fields from whatever row comes last. Because sent rows come first and pending rows are appended, the newest queued report lands at the end, which is what `get(size - 1)` picks up.

The empty-message test has to switch as well, both for its baseline and its final equality. Otherwise a refused send that wrongly queued a row would slip through unnoticed. Both tests should still pin down the same behaviour: a valid message with one screenshot produces a matching row, and an empty message shows the `apptics_no_txt_warning` dialog, keeps the screen open and leaves the combined count unchanged.